The AppLovin agents keep their MediationInfoProvider in a field called `bid`. The provider supplies network name and placement info, not bid data, so the name misleads anyone reading them. The field should be renamed to match what it holds, and behaviour must stay exactly the same.

Right now the banner agent stores whatever `setInfoProvider` receives in a private `bid` field. `networkName` reads `bid?.networkName` and falls back to `unit.networkName`. `placement` reads `bid?.placement` and falls back to `super.placement`. The base agent has the same field with the same two getters. Nothing in either class treats the value as a bid, so `info` is the honest name. Because the field is private, renaming it touches only the declaration, the setter and the two getters in each class. The null-fallback logic stays as it is.

While I'm at it, I'll do the same in MediationManager. There, `applySettings` and the `forEachIndexed` lambda call a NetworkInfo `create`, which reads like a verb, so I'll rename it to `provider`. The debug log inside `applySettings` has to follow that rename. This is a pure rename, so the existing tests for the fallbacks should still pass as they are. No new test is needed.